The IM end-to-end tests each carry their own copy of the same setup. Every class declares the Robolectric runner, the device-settings shadow and lazy application loading. Each one starts a backend stub, points the server property at it, and stops it again in teardown. Each has its own register helper, the same launch-and-log-in sequence, and its own private recursive view-tree walkers. Adding a new scenario means copying all of this again, and any fix to the setup has to be made in every class. I want these tests to share one harness and one set of view helpers, so that each test body holds only the scenario it checks.

Right now the gift-in-chat test is a standalone class. It is annotated with AppTestRunner, a Config naming DeviceSettingsShadow, and LazyApplication ON. It keeps a BackendStub field, starts the stub on port 0 inside the test method, and sets UriProvider.SERVER_PROPERTY to the stub's URL. An @After method clears that property and stops the stub. A private register(phone, nick) method creates a user on the stub with the "886" prefix and an SMS code, then sets the nick and avatar. The test logs in by launching once, calling AppLauncher.logIn with "123456", and launching again to reach the main screen. At the bottom sit two private statics: all, a recursive walk of the view tree collecting views of a given type, and first, which takes the first element that walk finds.

RecentChatsTest, PrivateChatTest and the notification-related test repeat this boilerplate almost line for line. The cause is simply that nothing shared existed, so each class grew its own copy. The fix is a common base class, AppJobTest, which owns the runner annotations, the backend lifecycle, register and a logInToMain(phone) helper. Next to it sits a Views utility holding all and first, plus the row, find and texts helpers the other tests need.

I prefer inheritance for the harness over a JUnit rule. The runner and Config annotations must sit on the class anyway, and a base class carries them for free. The tests already call register directly, so an inherited method keeps those call sites unchanged. For the view walkers, static imports from one utility class keep calls like first(screen, ImageButton.class) reading the same as before.

Once this class extends AppJobTest it loses its annotations, the backend field, the teardown, register, the local all/first and their imports: ViewGroup, Map, BackendStub, UriProvider, After, RunWith, Config and LazyApplication. It gains static imports of Views.all and Views.first. The ArrayList and List imports stay, since the dialog handling probably still builds lists. The test body drops the two lines that start the stub and set the property, which means the base class must start the backend before the test body runs. Probably that happens in an @Before, and the teardown has to guard against a stub that never started.

The login helper must keep the exact behaviour: a launch, a login with the "123456" code, and a second launch that returns the main Activity. Each test passes only the phone. The register helper must keep the "886" prefix and the avatar URL under the backend, because the chat screens render both.

No new test is needed. The suite itself is the check: these four classes should pass unchanged in behaviour after the move. In particular, the gift flow should still ask for a recharge when a gift costs more than the wallet holds, and pay for and show one the wallet covers. One thing to confirm is that Views.all matches the removed version exactly, with the root included and a depth-first order. first depends on that order, so if it changed, first could return a different ImageButton.